On the order confirmation screen, if the user leaves the page while an order request or a WeChat or Alipay payment request is still in flight, a failed response can arrive after the view is gone. The presenter then calls the detached view and the app crashes. Late failure callbacks should be ignored quietly once the screen is no longer attached.

Three onFailResponse callbacks in YLOrderConfirmPresenter call the base handler and then go straight to mMvpView. The first sends the three product-state codes to showProdError and everything else to showFileMsg. The toWXPay and Alipay ones send PAYMENT_SO_CANCEL_ERROR to showOrderCancel. None of them checks whether the view is still attached. The presenter probably clears mMvpView when the view detaches, so a failure that arrives after the user backs out dereferences null and crashes.

I'll put an early return on a null mMvpView in each of these three handlers, right after super.onFailResponse and before the code branching. Keeping super.onFailResponse first means the base handling still runs for late responses. The null check comes before response.body() is read, so nothing else changes for an attached view. Cancelling the calls on detach would also fix it, but it needs lifecycle plumbing that a guard avoids. The success callbacks, such as the one passing the String to showAliPay, probably need the same check; I'll look at them. A test should detach the view, deliver failures for each request, including the special codes and a null body, and assert there is no crash and no view call.